The step-sync code calls Intrinsics.checkNotNullExpressionValue on subscriptions that RxJava never returns as null, using long message strings that quote code which no longer matches, such as readOverviewDataOnce. These checks add noise and mislead readers, so they should go without changing how the sync behaves.

In OverviewSubscriber, loadOverview(userId).subscribe(...) returns a Disposable. That value is then passed to Intrinsics.checkNotNullExpressionValue before it goes into the shared CompositeDisposable. The message string quotes readOverviewDataOnce and a lambda that calls computeStepsMapForUpload, while the real code uses loadOverview and JoinedChallengeStepsConsumer. So the text describes code that is not there. subscribe on an Rx type returns a Disposable, and I don't expect it to be null here. The check therefore adds clutter and a misleading message, and I don't see it catching anything. I am removing the call and leaving the subscribe call and disposables.add(subscription) exactly as they are. The comment about one dispose cancelling the whole chain still holds.

The same pattern shows up in StepsMapConsumer, StepsSyncConsumer, JoinedChallengeStepsConsumer and InvitationStatusObserver, so I remove it in each of those too. I leave the checkNotNullParameter calls alone, since they check parameters. Where a name like filtered2 or str is unclear, I rename it. Behaviour should not change. A test should confirm that one overview load still adds its subscription to the composite, and that disposing the composite cancels the nested chain.